The JSON adapter for AckResponse, like its sibling adapters, calls reader and writer methods by single-letter names such as d, m, N, P, Q, j, n and k. That makes the parsing and writing logic hard to read and check. It should use the descriptive JsonReader and JsonWriter method names, with behavior left unchanged.

Right now fromJson in AckResponseJsonAdapter opens the object with reader.d(), loops on reader.m(), and dispatches on reader.N(options). For unknown keys (-1) it calls P() and Q(), and it closes with j(). toJson opens with writer.d(), writes the "ok" key through n, and closes with k(). The logic is sound. The default-mask handling stays as it is: mask0 starts at -1, and a value of 0xFFFFFFFE means every field was read. The only problem is that nobody can tell what each call does without mapping the letters. I'll rename them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The same mapping is going in for AnnouncementSection and AckRequest so the adapters stay consistent.

The calls keep their order, so the unknown-key skip still comes before the field cases, and mask logic is untouched. This is only safe if the JsonReader and JsonWriter in use really expose these names with the same meaning. That needs a look. Util.g in the sibling adapter probably stays as is for now. A round-trip test should cover {"ok":true}, an empty object (which falls back to the default), and an object with an unknown extra key that gets skipped.